The state flags on BaseViewModel carry a "LiveData" suffix even though they are ObservableBooleans. The name isInternetConnectionLiveData is also the reverse of what it means, since true shows the no-internet panel. These names mislead anyone reading screen code or layouts. Give them clear names that match their meaning.

BaseViewModel exposes three ObservableBoolean fields, isLoadingWithWidget, isEmptyListLiveData and isInternetConnectionLiveData, along with setters that include setIsEmptyListLiveData and setInternetConnectionLiveData. onRetryClick calls the internet setter with false to hide the panel. Neither field is LiveData. The internet flag reads as "connected" when set, but the retry comment says clearing it hides the no-internet panel. So true really means "no internet", and the name claims the opposite. I'll rename the fields to isEmptyList and isNoInternet, and the setters to setIsEmptyList and setNoInternet. Keeping them ObservableBoolean avoids touching how the layouts observe them. Converting them to real LiveData would be the other way to make the names honest, but it is a larger behavioural change with lifecycle owners involved.

Every caller has to follow. That includes TabCategoryViewModel's onRetryClick override, and the refresh and load paths in WishlistFragment, ReturnOrdersFragment, OrdersFragment and HelpActivity. Layout expressions referencing the old names probably need updating too. The generated binding for the empty view then regenerates with the new names. It still observes two fields: slot 0 is the no-internet flag and slot 1 is the empty flag. A test should confirm that onRetryClick leaves isNoInternet false, and that each setter toggles the matching field.